Several activities import classes under misleading local aliases. In this one, ActivityScreen is imported as BaseIntentBuilder and StringDelegate1 as StringIntentExtra. A reader cannot tell which real type an IntentBuilder extends or which delegate backs an extra without checking the import list. The code should refer to these types by their real names so it reads honestly and can be searched. Behaviour must not change.

In RegistrationCascadeActivity, IntentBuilder extends BaseIntentBuilder, which is only an alias for ru.lorrevio.client.v2.navigation.ActivityScreen. The redirectionUrl extra is delegated to StringIntentExtra, which is an alias for StringDelegate1. needToOpenPromoCode already uses BooleanIntentExtra under its own name, so one block mixes real and aliased names. The same habit shows up in other activities, often with different aliases for the same class: ActivityScreen appears as both BaseIntentBuilder and ActivityIntentBuilder, and StringDelegate1 as both StringIntentExtra and StringExtraDelegate. That makes it hard to grep for subclasses of ActivityScreen, and it suggests there are distinct builder types when there is only one.

I'll drop the "as" clauses and use the real names at each use site: the supertype of IntentBuilder and the delegate of redirectionUrl. I'm not adding typealiases, because that would just hide the indirection in a new place. Renaming the underlying classes is not needed either. Removing an alias only compiles if the real simple name doesn't clash with another import or local declaration in the same file. In this file I see no other ActivityScreen or StringDelegate1, and the compiler will flag any clash I've missed. The rest of the project still needs a look for remaining aliases of the same classes, so the cleanup is consistent. This is a pure rename, so the check is that the build passes and the existing intent-extra behaviour is unchanged.